Visibility calls in the user page's edit-introduction handler, and in the other view code, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state. The calls should say VISIBLE or GONE by name, and behaviour must stay exactly the same.

When the user taps to edit the introduction in UserPageMoreListener, the code tracks "introduction_myspace_edit_click". It then hides the clicked view and introductionLabel with setVisibility(8), and shows introductionCancel and introductionConfirm with setVisibility(0). Each call is followed by VdsAgent.onSetViewVisibility with the same number. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they only read clearly with that mapping in mind. The same literals appear in the cancel and save listeners, the layout helpers and several observers, so I am changing those the same way for consistency.

I will swap only the setVisibility arguments for View.GONE, View.VISIBLE and View.INVISIBLE. The VdsAgent.onSetViewVisibility calls keep their literal 0, 4 and 8. That pairing has to stay in step, and the values are identical, so behaviour does not change. An alternative is to route everything through the LayoutUtilsKt setVisible and setGone helpers. That is a bigger change, though, so I am keeping this edit to a plain rename of the constants. A test should check that tapping edit still leaves introductionEdit and introductionLabel gone and the cancel and confirm views visible.